The alarm detail view model exposes its fetched alarm as `alarmBeanLiveDate`, a misspelled and clumsy name that leaks into the activity and the data-binding layer. It should expose the alarm under a clear name so that callers and bindings read naturally.

`AlarmDetailViewModel` holds the last fetched `AlarmBean` in a lazily created `MutableLiveData` called `alarmBeanLiveDate`. When the response has result 1, it sets that LiveData's value. Otherwise it shows a toast and leaves the previous value in place. "LiveDate" is a typo, and the type suffix adds nothing, so I'm renaming the property to `alarm`. In the success branch I'll assign `returnData.data` directly and drop the temporary `detail` variable. Behaviour stays exactly the same: the same lazy init and the same keep-previous-on-failure semantics.

A rename this small ripples outward. `AlarmDetailActivity` observes the LiveData and sets `alarmBean` from it, and its comment names the property, so both need updating. The generated `ActivityAlarmDetailBindingImpl` calls the getter. The layout expression probably already reads `viewModel.alarm`, and the binding should call `getAlarm()` to match. I still need to check for any other references to `alarmBeanLiveDate`. A test should confirm that a successful fetch emits on `alarm` and a failed one keeps the prior value.